The "Let's Live" video book screen lists classes under Secondary as 6th, 7th, 8th, 10th, 11th and 12th, with no class 9th. Ninth-grade students cannot find their videos. Secondary should list class 9th between 8th and 10th, and a test should guard this.

The group data for the expandable list comes from ExpandableListDataPump, where the option1 list goes from "class 8th" straight to "class 10th". Nothing is hiding the entry further on. The string was simply never added, so the fix belongs in the data pump and not in the adapter or the activity. I will insert "class 9th" right after "class 8th" so the class order stays natural and the later entries only shift by one.

In VideoSessionsTest I want a test that starts VideoBook_Activity and reads the expandableListView adapter. I expect Secondary to be the third group once the groups are sorted, at index 2, which still needs checking against how the activity orders its keys. The test asserts that child 3 of that group is "class 9th", after 6th, 7th and 8th. That pins down both that the entry is there and that it sits in the right place.